Upload responses lose all their whitespace before they are parsed or stored. A value like "x y" comes back as "xy", so string fields are corrupted and the saved raw response no longer matches what the server sent. Response bodies should be read exactly as received.

In FileUploadModel.inflate, a Scanner with its default whitespace delimiter reads the body, and the tokens are concatenated into responseBuilder with nothing between them. Every whitespace run inside JSON string values disappears. The stripped text is what gets checked for the page-lock marker, parsed, and kept in mStringResponse. The header, area, background and element upload calls read the body the same way, so they all need the same fix. Setting the delimiter to "\\A" makes the whole stream one token while keeping the existing loop. I prefer that small change over rewriting the reader logic. An empty body gives no tokens and still produces an empty string.

While I'm in inflate, I also reset mIsPageLock to false before checking for the marker. Otherwise a non-page-lock response would keep a stale true from an earlier inflate. Tests should check that whitespace inside string values survives both parsing and mStringResponse, that a marker inside a multi-line body is still detected, and that the flag clears on a later normal response.